View lookups in the adapters and dialogs still carry explicit casts such as (TextView) and (ImageView) on results that are already typed through generics. The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleanly and the warnings clear up.

In bindView of ChannelStatisticsActivity, every widget fetched through holder.get is cast by hand to TextView or ImageView. The same pattern shows up with ViewHolder.get in SwitchProjectActivity and with window.findViewById in SignInActivity. The lookups there are probably generic methods that infer their return type from the assignment target, which would make the casts redundant. I still need to confirm that RecyclerViewHolder.get and ViewHolder.get are declared as generic T extends View before dropping the casts. If they are, the compiler infers the same type and nothing changes at runtime.

The fix is to drop the casts and keep the declared variable types, not to change the declarations to View. The rest of the code calls TextView and ImageView methods on these variables. A wrong id still fails with a ClassCastException at the assignment, exactly as before. Nothing in the row logic changes, including the hiding of rows without a person. Since this is type-level only, a clean compile plus a quick look at the affected lists and the agreement dialog is enough. No new behavioural test is needed.